The calendar day type from the codbking calendar library is used throughout the health calendars under unclear single-letter names: a class called `c`, methods `a()`, `b()`, `c()`, `d()` and a field `e`. Nobody can tell what a check like `calendarBean.e != 0` means without digging into the library. All callers should move to the library's readable day type and accessor names. What the calendars do must not change.

In `CalendarItemView`, the held day is typed as `c`. `onDraw` switches on `calendarBean.a()` to choose the point colour, and it draws the point only when that value is not 0, so `a()` is evidently the point type. The text-colour logic greys a day out when `calendarBean.e != 0`, so `e` is the flag for a day outside the current month. Elsewhere `b()`, `c()` and `d()` are read as year, month and day, for example in the yyyy-M-d string that `MakeReservationActivity` builds. The plan is to type the field and `setCalendarBean` as `CalendarBean`, and to read `getPointType()` and `monthFlag` in place of `a()` and `e`.

I am only renaming, not adding null checks or changing colours. The field comment still says it must be set before the first draw, and that holds. This is not a file-local rename: every contract interface, `DateUtils`, the table view and the UI test take or return the day type, so they all have to switch together or the build breaks. `d.a(...)` in `BloodSugarTableView` keeps its name for now, and it probably needs a look later. A test should confirm that days outside the month still get `hm_text_black_30` and that only point type 0 skips drawing. The test helper `cellOf` should still find the in-month cell, the one where `monthFlag == 0`, through `equals`.